The poster card presenters still set up their card views through Java-style setter calls such as setGlideBackgroundManager and setUpcomingData. The card view classes are moving to Kotlin properties. The presenters should assign those properties directly, so that the code reads idiomatically and keeps compiling against the updated views.

Today UpcomingPosterCardPresenter calls cardView.setGlideBackgroundManager(it) when it creates the view holder, and upcomingPosterCardView.cardView.setUpcomingData(data) when it binds. The card view classes are probably being turned into Kotlin classes with public var properties. Once they are, those explicit setter methods either stop existing under those names, or clash with the generated accessors. The fix is to assign cardView.glideBackgroundManager = it and cardView.upcomingData = data instead. The surrounding logic stays as it is: the MIsRemind.put call with its two !! operators, and the layout params, are untouched.

The same change is needed in the movie, recommend and sport-home presenters. In RecommendPosterCardPresenter, inside an apply block, the bare name glideBackgroundManager would resolve to the view's own property. So the presenter's field has to be qualified with this@RecommendPosterCardPresenter, the way MoviePosterCardPresenter already does. There is no behaviour change to test beyond the build compiling. A quick check should confirm that upcoming cards still get the background manager and their data on bind.